The password-setup screen in the automatic login flow builds its view model through the generic task-package event task. Screens in this flow, including the device-binding screen, are moving to the member module's navigation task. This screen should follow so that view model creation is handled consistently across the flow.

Right now createViewModel wraps UiEventTask(12, this) in a lazy with LazyThreadSafetyMode.NONE, reads .value straight away, and casts the result to MemberInfoHandler. Because the lazy is read at once, the initializer simply runs on the calling thread. The device-binding fragment uses the same pattern with index 9. Both screens are moving to NavigationTask from app.member2, so this one has to switch too. Otherwise the flow ends up with two factories.

The least disruptive move is to swap the import and the constructor and leave everything else alone. That means keeping the index 12, the this argument, the NONE mode and the cast. I could drop the lazy wrapper, since it adds nothing, but I'll leave it as is so this stays a pure swap. I still need to confirm that NavigationTask maps index 12 to an object that really is a MemberInfoHandler. If it doesn't, the cast will fail at runtime. A test should check that createViewModel returns a MemberInfoHandler for this fragment.